In the search screen's click handlers for the precision-mode and source-group pickers, the local names are misleading. The precision dialog is held in a variable called `dataBean`, and both selection callbacks call their value `select1`, which sits right beside an outer `select`. This is a readability cleanup. The names should say what each thing is, and behaviour must stay exactly the same.

When `precisionView` is clicked, the handler reads the saved `precisionSearch` boolean into `select`. It builds a `PrecisionSearchDialog` and stores it as `dataBean`, which suggests a data model rather than a dialog. The handler sets a listener whose second parameter is `select1`, writes that value back to prefs, updates `tvSearchMode`, then dismisses and shows the dialog through `dataBean`. The `groupView` handler has the same `select1` habit for the chosen group string it writes to `searchGroup`. With an outer `select` and a lambda `select1` in one scope, it is easy to mix up the stored value and the new choice.

I rename the dialog variable to `precisionDialog` and update each use: the listener setup, `dismiss()` and `show()`. I rename the lambda parameters to `precision` and `group` so each tells what it carries. I leave `select` and `selectGroup` alone because they correctly hold the current stored values. I keep the unused `view` parameter too. All of these are local names, so nothing outside these handlers depends on them and nothing else in the file needs to change. Prefs keys, default values, label text and listener signatures stay identical. No test is needed beyond confirming it compiles and that both pickers still save and display their selection.